In EditTextDialog, setInputTypeVariation calls its local EditText "passwordEditText", even though this dialog holds a general text field. The name misleads readers into thinking the method is only for passwords. I want the naming to match what the field actually is, with no change in behavior.

Right now setInputTypeVariation looks up the view registered under TAG_TEXT and casts it to EditText. If the view exists, the method keeps the current class and flag bits, replaces only the variation bits (InputType.TYPE_MASK_VARIATION) with those from the argument, and sets the result back on the field. The logic is fine. The trouble is the local name passwordEditText, which suggests a password field when TAG_TEXT is the dialog's ordinary text input. The comment already says the masking is the "same as a password field", so the name probably came from that analogy.

I'll rename the local to textEditText and leave everything else alone. That means the same null check, the same bit arithmetic, and the comment kept as it is, because it describes the masking and not the field. This is a rename of a local variable, so no other code depends on it. Behavior is identical, so a test only needs to confirm that the variation bits get replaced while the class and flag bits are kept.